When the live chat view is attached again, the ticker item source gains one more observer each time, and the old observers stay registered. Ticker updates then reach stale observers and are handled more than once, and the controller's memory use keeps growing. In addition, when a chat response arrives, the old state handler keeps running. Each attach should leave exactly one live observer on the current ticker source, and the state handler should stop when a new response is processed.

In the attach path, the controller sets up the ticker view and then calls tickerItems.addObserver with a new ChatSourceObserver. Nothing keeps a reference to that observer, so it can never be removed. If attach runs more than once, observers build up on the ticker source. I will add two fields that hold the observed ticker source and its observer. Before registering a new observer, I remove the old one from the source it was added to. That may not be the same object as tickerItems this time, which is why I keep the source and not only the observer. Removing on detach would also work, but I am not sure every detach path runs reliably. Replacing the observer at the point of registration covers every case where attach repeats.

Separately, in the response-handling method I call stateHandler.stop() before the enabled/count branch, so a previous timer or state machine does not keep running next to the new response. I still need to check that stop() does nothing harmful when nothing is running. A test should attach twice and assert that a ticker change notifies the controller once. It should also process a response and check that the handler is stopped.